When a duration spinner checks an end-bound violation by negating the values and reusing the start-bound check, the previous value is passed through un-negated. For negative offsets this can give a wrong violation result, so the spinner may accept or reject values incorrectly. Mirrored end-bound checks should behave exactly like their start-bound counterparts.

The end-bound branch reuses startWertUnterschreitung by mirroring the problem: the comment says the values above the upper bound are negated, checked as a start violation, and the result is negated back. The code negates newValue and endValue with mult(-1.0), but passes oldValue as it is. So the start check compares a negated new value and bound against an old value that still has its original sign. Any logic inside startWertUnterschreitung that uses oldValue, probably to tell the direction of change or to decide which value to fall back to, then works on inconsistent inputs.

The fix is to negate oldValue too, so all three arguments live in the same mirrored space. oldValue can be null, which newValue and endValue apparently are not here, so I guard it with a null check and pass null through unchanged. I keep the approach of reusing the start check instead of writing a separate end check, because the mirror trick is intentional and documented. The negation of the result on the way back stays as it is. A test should cover an end violation with a non-null previous value, including negative offsets, and also one where oldValue is null.